In the camera's settings grid, the save-quality entry opens its list of export modes, but the choice probably never reaches the code that acts on it. Picking a preset should save it as the image quality and take effect on the next shot. Picking the custom option should open a second dialog with a quality slider running from 5 to 95 and a max-resolution field, prefilled with the saved custom values. That dialog should not close until OK or Cancel is pressed. Without this, the quality setting in the camera silently does nothing.

The handling for selection code 18 sits in a switch in another class. The positive-button dispatch for the export-mode list probably goes through `DialogCallback`, whose switch has no case 18. It jumps from the earlier cases straight to case 20. So the selected mode is likely never saved and `onQualitySelected` is likely never called. I want the case to live in `DialogCallback` next to its siblings, where `owner`, `firstArg` and `secondArg` already carry the modes list, the activity and the `ExportCallback`.

While moving it I am not copying the old field-by-field seek bar setup. That setup wrote `progress` twice, set `bubbleColor` twice, attached a section-text provider and a progress listener, and built a `DownloadResult(23)`. Instead I configure through the seek bar's own builder chain. Its method names are unclear, but judging by the arguments the chain sets the min to 5, the max to 95 and the start to `ExportHelper.getCustomQuality()`. It also applies the theme colour, sets the track sizes in dp, and sets two sections, finishing with a call that appears to build. I still need to confirm that each short method maps to the field I expect, and that dropping the section labels and progress listener loses nothing users rely on. The resolution text is prefilled from `ExportHelper.getCustomSize()`, and the hint says 256 to 8192. The dialog turns off auto-dismiss, cancel and outside-touch cancel. Positive goes to `SettingsDialogHandler` with the callback cast to `Action`, so I have to check that every `ExportCallback` passed here also implements `Action`. Negative only dismisses.

For preset modes, the enum `name()` is written under "IMAGE_QUALITY" and the callback fires at once. The index from `getSelectedIndex()` has to match the order of the modes list that built the dialog items, otherwise the wrong mode gets saved. If nothing is selected, the index may be negative, and `modes.get` would throw. That is worth checking against how the list dialog is built, since it probably preselects the current mode.

The old case 18 has to go from the other class so there is only one handler. A test through the real flow, home to camera to Settings to the quality entry, should pin this down. It should check that choosing a preset stores its enum name and shapes the next capture. It should also check that choosing CUSTOM_Q opens a non-cancelable dialog whose resolution field shows the saved custom size.